On the Feature demo pages of the settings hub, a few things look or behave wrong. On Monthly KPI, the Send control needs to sit below the page's no-data text and list rather than over them. In the visual dialog builder, pickers show the literal word "null" when nothing is chosen, which reads like a bug; they should show a proper word instead. A closeable dialog from the builder needs a close control that shows its label and actually closes the dialog. The settings job test should pin all three down so they don't regress.

Today the Job 45 test in SettingsJobTest covers Monthly KPI only by tapping Send and checking that the missing-data toast appears. Nothing checks where Send stands, so it could overlap the no-data text or the list and the test would still pass. For the visual dialog builder, the test checks that the alert type label shows, taps On shown and Show dialog, and asserts that the latest dialog is showing. It never looks at what the pickers display and never tries a closeable dialog. The "null" text has a plain cause: DialogOptions.NONE, the entry that stands for "no value", is the string "null", so the pickers print it as is. I'm changing it to "None". The Send placement fix probably lives in the Monthly KPI layout, and that still needs a look.

For Send, comparing against hard-coded coordinates would be brittle. I'll find the TextView whose text is the send string through Taps.views(), take its parent as a ViewGroup, and assert that none of the other children end below Send's top. Finding it by text fits how the rest of this test works. The check has to skip Send itself, views that are not shown, and views with zero height, because empty or gone placeholders would otherwise fail it for no real reason. That needs imports for ViewGroup and TextView.

For the pickers, I'll assert that "null" is not among Taps.texts(), with the texts as the failure message so a failure is easy to read. For the dialog, I'll tap Is closeable before Show dialog, then tap the close string and assert that the latest dialog is no longer showing. Tapping by the close string also checks that the control shows its word rather than just existing.

The KDoc for Job 45 needs updating to describe both points: Send sits below the page's text, and the builder's closeable dialog closes through its Close. In a related spot, FeatureSimulatorJobTest gains a check that a feature widget's reset button sits below its value text. That is the same kind of placement check, made there with a plain top/bottom comparison between two known bindings.